Our Room data-access code looks up cursor column indexes through a helper named `b.u.a_2.f`. The name is unclear, nobody can tell from the call site what it does or what happens when a column is missing, and it ties the DAO code to an odd internal class. This affects the section DAO and the code around it. Column lookups should go through Room's public, documented helper for finding a column index by name, which fails loudly when the column is absent. Query results must stay exactly as they are today, so the data layer is readable and maintainable.

In the section DAO, both the single-section query and the reactive list query open a cursor with `DBUtil.query`. They then resolve ten column indexes by name: id, title, description, thumb, level, type, status, workoutsId, title_language and description_language. Each lookup calls `b.u.a_2.f(cursor, name)`. The rest of the method reads rows using those indexes. The single query leaves `section` null when there are no rows. The list query sizes an `ArrayList` from `cursor.getCount()`, so an empty table gives an empty list.

The trouble is the helper itself. Its name says nothing, and a reader has to go find it to learn whether it throws, returns -1 or does something else for a missing column. The surrounding code already uses Room's public utilities, `DBUtil` and `RoomSQLiteQuery`, so the lookup is the one piece that isn't a recognisable library call. Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)`, and generated Room DAOs use it for exactly this job. It probably behaves the same as the current helper: it finds the index by name and throws if the column isn't there. I still want to confirm that against the helper before swapping. If the helper quietly returned -1, the swap would turn a silent bad read into an exception, and I need to know that in advance.

I could call `cursor.getColumnIndexOrThrow(name)` on the Android cursor directly. I prefer Room's version because it is what Room itself expects alongside `DBUtil.query`, and as I understand it, it also handles column names that come back wrapped in backticks. I could also rename the existing helper to something readable, but that keeps a private copy of code the library already provides. So the change adds the `CursorUtil` import and replaces each lookup one-for-one, keeping the same local variable names and leaving the row-reading logic untouched.

This pattern isn't limited to the section DAO. The section data mapper, the challenge days callable, the challenge-by-week mapper, the workout user loader and the challenge repository all resolve indexes through the same helper, and each needs the same import and replacement. Other files probably do too. I'll search the project for any remaining calls to `b.u.a_2.f`, and once none are left I'll check whether the helper can be deleted.

The edge cases are the ones the existing code already handles, and they must not move. An empty result still yields a null `Section` from the single query and an empty list from the list query. Index lookups happen once, before iteration, so column order in the SELECT still doesn't matter. A missing column should raise an exception at lookup time rather than feed a bad index into `getString` or `getInt`. Nullable columns and the `StringListConverter` handling of `workoutsId` aren't affected, because only the index lookup changes.

Tests should run against an in-memory Room database. They should insert a few sections and check that the single query and the list query return them with every field intact, including the language fields and the converted workout ID list. They should also check that an empty table gives null from the single query and an empty list from the list query. A query against a projection missing one of the expected columns should throw, not return half-filled objects. Similar round-trip checks for challenge days and workout users would cover the other call sites.